On the credit card management page, tapping a card's delete icon does nothing, so a user can't remove a saved card. The server deletes a card only when the request carries the user's passcode and the verification grant that passcode earns. The wanted flow: tap the delete icon, confirm in a dialog, then enter the passcode. The card is then deleted and the user lands back on the card list, which no longer shows it. If the delete fails, the user sees the system error dialog and still returns to the cards.

The passcode page, PaymentMethodFragment, already reads "passcode.destination" from its arguments. For "StoredValue" it opens the stored-value cards once enterSuccess fires. For any other destination, including none, its content falls back to PaymentMethodsContent, the pay-offline list. The delete icon on PaymentFragment is wired to an empty lambda. Deleting needs the passcode and a grant, and this fragment is the only place that produces both. So the natural move is another destination here, "DeleteCreditCard". It is not a separate passcode screen.

On a successful entry with that destination, I read the card id from the "passcode.destination.bundle" bundle under "credit.card.uuid". I also need the current user account for its session token. If either is missing I just return, since there is nothing sensible to send. Otherwise I launch on viewLifecycleOwner's lifecycleScope and set activityViewModel.isLoading around the call. Then I invoke DeletePaymentMethodCall with the repository, the id, the session token, success.passcode and the grant's verificationGrantId, using an empty string if there is no grant.

A thrown exception is wrapped with runCatching and treated like an unsuccessful response. Only isSuccessful counts as success. On success I pop the back stack to return to the cards. On failure I show WalletUi's error dialog with the system error text and pop from its callback, so the user ends up on the card list either way. The content branch must also skip PaymentMethodsContent for this destination. Otherwise the pay-offline list would flash behind the keypad.

Elsewhere, CardDeleteHandler needs the confirm dialog. Its positive button is a listener that opens PaymentFragment's passcode page with the destination and the card uuid in the bundle, using NavMode.AddStack so popping returns to PaymentFragment. PaymentFragment then passes the handler as deleteCard, and its doc comment gets updated. A Robolectric test should drive the real path: tap a card's delete icon, confirm the dialog, type the test passcode, and assert that cc2 leaves the wallet's methods, that PaymentFragment is back as the content fragment, and that "Garra Bank" disappears while "Torlanix Bank" stays. The test should restore cc2 in a finally block.